In the directory panel, pressing move up or move down on a step that cannot move still changes the list selection, landing on a neighbour or an invalid position. Deleting a step can also remove other entries that share its servlet URL and request info. Only the intended step should be affected.

The move-up and move-down handlers swap the step vector entry and the list item inside a guarded block, probably a bounds check on the selected index. The select call sits after that block, so it runs even when nothing moved. For the first item, select(sel - 1) aims at an index before the start. For the last item, select(sel + 1) aims past the end. Moving the select call inside the block keeps the selection on the moved step and leaves it alone otherwise. Clamping the index instead would hide the no-op, so I prefer this.

The removal loop walks dstr.stepInfo by index and calls removeElement on every entry whose svltName and addInfo match. That can remove more than one matching entry. It also shifts later elements while the index keeps counting, so the loop skips entries and can run past the shrunken size. Breaking after the first match removes exactly one step and avoids that problem. Tests should cover moving the first and last items without a selection jump, and deleting one of two identical steps so that the other remains.